The add/edit research form has no single per-contributor record to hold each chip in its contributor list. It needs to know who the contributor is (id, name, avatar), which chip view shows them, and whether they were just picked or came with the loaded research. Without this, the presenter cannot track chips or tell new contributors apart from existing ones.

Right now ResearchFilterState only holds filter paging state, including a hasMore flag. The contributor chips in the add research form have no model of their own. AddResearchPresenter has to map each chip view back to a person. It also has to know whether that person was loaded with the research or just added in this form, because that decides what goes into the submit request. I'm putting id, name, avatar, viewId and a newlyAdded flag on this class, with a comment that says what they are for. That keeps the presenter's chip bookkeeping in one object and avoids parallel lists keyed by view id.

The presenter only needs getters for the id, the view id and the newlyAdded flag, so name and avatar get setters only. newlyAdded defaults to false, which matches contributors loaded with the research. Picked contributors must set it to true. The presenter changes and the ResearchInformation accessors come along with this. A test should pin down that a loaded contributor reports false, a picked one reports true, and that viewId reads back exactly as it was set.